Submitting course feedback does not fill in the fields the feedback endpoint expects. The request fills a set of scheme, section, batch, degree and branch style defaults, sends the teacher number as a plain teacher field, sends the semester number, and carries the user id, answers and feedback mode under names the service does not use. Submissions should instead carry the service's field set: teacher as the course-teacher id, the organization id from the student profile, the ua number, the answer list, the is-final flag and the service's cleared or fixed defaults. Otherwise, feedback is not recorded correctly.

In the click listener that builds the feedback submission, the code sets the id number, session number, college code and course number from the event spec and the stored profile. It then calls about fourteen setDefault… helpers: scheme, section, batch, subject type, remark, status, term, user type, version, role, degree, branch, IP address and comment. It also sets a teacher number, a semester number and a user id from getUaNo. It attaches the answer array and sets a feedback mode to 0 for feedback type 2 and to 1 for every other type. Those names and that field set describe a different payload from the one the feedback service reads, so the values either land in fields it ignores or leave its own fields empty.

The fix is to fill the submission through the service's own field set, not to bolt new keys onto the old defaults. Most of the old default calls have no counterpart on the service side, so I replace them with calls that clear or reset the fields it does define. Those fields are answer id, exam number, exit question, from and other department, remark, overall impression, question id and the four suggestion fields. Status is set to active, and the IP address gets its Android value. The teacher number moves into the course-teacher id, the ua number keeps its value under its own field, and the answer array moves to the question-answer list. I keep the mapping of type 2 to 0 and everything else to 1, but it now drives the is-final flag. The semester number is dropped, and the organization id from the student profile takes its place. That is the one real change in meaning, not just a rename.

For edge cases, I read the organization id from eventSpec.studentProfile, which the listener has already null-checked just above, when it reads the college code. String.valueOf keeps a null id from crashing, though it would send the text "null", and that probably needs a look. I leave the offline branch alone: it still only clears the network flag and does not queue the submission. The submission model class has to gain these setters, and its serialized names have to match the service. Any other screen that builds the same model probably needs the same switch.

A test should build a submission from a known event spec and profile and check the serialized result. The ct id should equal the teacher number, the organization id should come from the profile, and the ua number and the answer list should be present. The is-final flag should be 0 for feedback type 2 and 1 for other types. The session, course, id number and college code should be carried through unchanged, and the status should be active.